The AvatarHorizontalPager composables talk to the Compose runtime through calls the runtime does not offer. They read the current composition locals with a static `ComposerImpl.compositionContext(...)` helper and typed it as `CompositionContext`. When a restart group ends, they write a restart lambda directly into an `updateBlock` field on a `RecomposeScope`. These accessors do not match the public runtime API, so the pager code cannot build or run reliably against it. I want both pager composables to use the runtime's supported calls for reading locals and registering restart blocks, with no change in layout, recomposition, or default-parameter behavior.

Right now the pager node setup casts the composer to `ComposerImpl` and calls a static `ComposerImpl.compositionContext(composerImpl)`. It stores the result as a `CompositionContext`, then passes it into `ComposeLayoutKt.updateNode` together with the measure policy, the materialized modifier and a composition id. At the end of both composables, the result of `composer.endRestartGroup()` is held as a `RecomposeScope`, and a restart lambda is assigned to its `updateBlock` field. I don't see either call on the runtime's public surface. What the node update needs is the current composition local map. What `endRestartGroup` hands back for callers is a `ScopeUpdateScope`, whose way of registering a restart block is `updateScope(...)`.

The fix is to use `composerImpl.getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and to hold the end-of-group result as `ScopeUpdateScope` and call `updateScope` on it. One alternative is to keep the `RecomposeScope` typing and cast down to the implementation scope to reach a field. That would tie this file to runtime internals again, which is the same problem I'm removing. I'm keeping the local variable names, `compositionContext` and `recomposeScope`, so the change stays small, even though the first name now describes a local map. The `updateNode` call probably needs its parameter type checked so it accepts a `CompositionLocalMap`; that helper lives elsewhere and still needs a look.

The restart arguments must not change. `RestartLambda` still gets `pagerState`, `modifier2`, `content`, the data provider, `pageIndex`, `pageCount`, `changed`, `defaults` and 2. `AvatarHorizontalPagerLambda` still gets the original `i2` and `i3`, so defaults are applied again on restart, as the existing comment says. The null check on the scope stays, because `endRestartGroup` can return null when nothing read state. This file needs two new imports. The old `CompositionContext` and `RecomposeScope` imports may now be unused and could go. The same pattern shows up in the tab scaffold, the context menus and the notification header, and those need the same treatment. In the tab scaffold, the static `endNode(composerImpl, true)` also becomes `composerImpl.endNode()`.

A test should compose the pager, force a recomposition of its restart scope, and check two things. The restart block has to be registered and has to run with the original `changed` and `defaults` masks, so a defaulted modifier is recomputed. Composition locals provided above the pager also need to still reach the laid-out node.